Several stock screens build their marquees against classes and methods from the com.gongwen.marqueen library whose names are unclear: a factory called `a`, listeners `b.b_2` and `b.c_2`, and methods `b`, `g`, `c` and `a`. The news marquee in StockNewsView is one of them. Nobody can tell what an override does or which call loads the data without digging into the library. I want every marquee user moved to the library's readable API, such as `MarqueeFactory` and `OnItemClickListener`. Item building, click handling, data loading and flipping must behave exactly as they do now.

In StockNewsView, `setupMarquee` sets a 5000 ms flip interval. It then builds an anonymous subclass of `a<View, StockMarqueeNewsResponse.ListBean>`, whose `b` override inflates one row per item. That factory goes on the marquee along with a `b_2` listener, and the listener's `a` callback calls `openNewsDetail(data)`. The `marqueeFactory` field is a lateinit of type `a`. `updateNews` calls `g(this)` with the response list only when the list is non-empty, and flipping runs only when there are more than one item. None of those names says what it is, so reading or changing this view means guessing at the library's contract.

The fix is a straight move onto the descriptive names: `MarqueeFactory`, `generateMarqueeItemView`, `setData`, and `com.gongwen.marqueen.util.OnItemClickListener` with `onItemClickListener`. I could instead add typealiases or a small local wrapper to hide the odd names. That would leave two vocabularies in the codebase and still tie us to the unclear ones. Since the marquee code across the module changes together, it is simpler to use the real names directly everywhere.

The signatures have to line up exactly. Here the item-view override takes a nullable `ListBean?`, and the click callback takes a non-null `data` with a nullable `View?`. I keep those as they are. The argument to `setData` is `newsDetail?.list`, whose type is nullable, so I still need to check that `setData` accepts it the same way `g` did. The behaviour around the calls stays as it is. An empty or null response keeps the current items, a single item does not flip, and the flip interval is unchanged.

The other marquee users have to move at the same time, or the module won't compile. StockEventView also needs `OnPageChangedListener`, whose `onPageSelected` and `onPageUnselected` replace `a` and `b`. The unselected callback keeps feeding `currentIndex`. StockMarqueeView switches `c()` to `getData()` for its size check and updates its doc comment. GoldValueView's adapter and its comment that mentions the item-building method change too. I should search the project for any remaining imports of `com.gongwen.marqueen.a` or `com.gongwen.marqueen.b`. To check the result, the module must build, and then on the news view: tapping an item still opens the news detail, two or more items flip every five seconds, one item stays still, and an empty response leaves the shown items in place.